The collection classes do not build. They import Gson types from a package path prefixed with com.garterel.netapp.eseries.com.google.gson, which does not resolve. They also call Java-style getters such as getGraph(), getJsonPath() and getName() on definitions and result sets, and those no longer match how the models expose their data. TrayCollection and its sibling collections need to compile against the real Gson library and the current model APIs. Tray resources must keep their labels, keys and skip behaviour so that collection output stays as it is.

Right now TrayCollection imports JsonObject from com.garterel.netapp.eseries.com.google.gson. That is a bogus nesting of the Gson package under our own namespace, so the import does not resolve. The class also reaches into the result set through getGraph(), and into the resource key and TRAY_ID definitions through getJsonPath() and getName(). Definition containers now take name, label, type, tags and units, at least in ControllerDefinition. I read these as Kotlin properties, so idiomatic property access (graph, jsonPath, name) is the natural fit. It is probably the only form that works if these are plain Kotlin vals and not Java beans.

The fix in this file is mechanical. I point the import at com.google.gson.JsonObject and switch the getter calls to property access. The loop logic does not change: the blank-key skip with its debug message, trayRef parsing, and the "Tray $trayId" label all stay as they are. The semantics of name do not stay. It was the display name before and it is the key name after the rename. Wrapping Gson some other way would drag in indirection that nothing needs.

The same import fix and property migration have to land in DynamicDiskPoolCollection, DriveCollection and HostInterfaceCollection. Drive needs a spread operator on its metric array. HostInterface should read portName and supportedSpeed with asString instead of toString(), because toString() on a JsonPrimitive keeps the quotes. A test should check that a tray with a blank key is skipped and that a tray with trayId 99 gets the label "Tray 99". It should also check that every graph entry appears in the output, even with an empty list.